The OCR listener callbacks have generic names that say nothing about when they fire: onStarted, onRetry, onLoaded, onEmpty, onRefresh, onClear and onDestroy. Every presenter that scans ID cards has to guess which one means "token ready", "recognition failed" or "no network". This has already led to misleading comments and a stray flag in one presenter. Each callback should be named for the OCR event it reports, so wiring a listener is obvious and hard to get wrong.

The ResultCallback used by the OCR manager has seven callbacks. In this presenter onStarted clears ocrIdle and calls initCameraNative, which means the access token is ready. onRetry sets ocrIdle back to true, meaning token setup failed. onLoaded delivers the parsed IDCardResult and path. onEmpty shows recognition failure. onRefresh and onClear show and hide the loading indicator around a recognition. onDestroy shows the no-network view. None of these names tells the reader any of that. The field comment on ocrIdle has to spell out which callback flips it. In IdCardAuthPresenter, a comment and the onRetry body refer to cardReady while the onStarted body sets ocrIdle, so the naming muddle is already breeding mistakes. I'm renaming each callback to the event it reports: onTokenReady, onTokenFailed, onRecognized, onRecognizeFailed, onRecognizeStarted, onRecognizeFinished and onNoNetwork. I'm not adding comments to each override, because the interface name is what every implementer reads.

The interface and the OCR manager that calls it also have to change, in the same step. Otherwise the @Override annotations stop compiling. Every implementer has to be updated together: this presenter, WebViewPresenter, CompanyAuthInfoPresenter, IdCardAuthPresenter and CompanyAuthPresenter. Comments that mention the old names go too, and so does the ocrIdle javadoc here, which names onInitSuccess and onInitFailed rather than any real callback. IdCardAuthPresenter's onTokenFailed should set ocrIdle, not cardReady. Bodies otherwise stay as they are. A test should drive a fake manager through each callback and check the matching view call and the ocrIdle toggle.